The score card fetch reads its HTTP response and parses JSON through a type and methods with unclear single-letter names (`ag`, `e().d()`, `a(...)`). That makes the code hard to read and maintain. It should use the ordinary, readable HTTP response and Gson calls, and behave exactly as it does today.

Right now, when the handshake has a non-empty CricketUrl, the fragment builds CricketUrl + "GetScoreCard?matchid=" + cricketFeed.Id and passes it to LibConstants.getResponseFromUrl, which returns an `ag`. It reads the body with `e().d()` and, if the body is non-empty, parses it into ScoreCardModel with `getCommonGson().a(...)`. Any exception is printed. Nobody can tell what `ag`, `e` or `d` mean without digging. I'll switch to okhttp3.Response with body().string(), and to Gson's fromJson. For that to compile, getResponseFromUrl probably has to return okhttp3.Response and getCommonGson has to return a Gson. I still need to check that in LibConstants.

The same pattern appears in other places, and they should change together. These are ScoreCardThirdFourthInning, LiveScore, TwitterFragment and UpdateHistoryFragment (which also switches to Gson's own TypeToken), plus the Railway models that use RailApiHelper.getGson. I could pull all of this into one shared fetch-and-parse helper. I'm not doing that, so this stays a pure rename and the flow in each caller is unchanged. The null-response check, the empty-body check and the try/catch all stay as they are. A test should cover three cases: a JSON body parses into ScoreCardModel, an empty body gives null, and a missing CricketUrl gives null.